A visitor who taps 随便看看 (browse without signing in) cannot see the class forum today. The forum list always asks the signed-in parent's endpoint, so a visitor gets nothing. Visitors should see the sample posts on the 班级圈 tab. A tap that needs an account, such as giving a flower, should take them to phone sign-in. This lets new users try the forum before they register.

Right now `ParentExpressList.build()` always goes to "/app/parent/parentExpressList" on `AppConfig.HOST_PARENT`. That path serves the signed-in parent's posts. A visitor has no supervised child, and probably no usable token, so the forum list comes back empty or fails. The homework calls already handle this case. They treat an empty `SwitchChildManager.getInstance().getSuperviseChildId()` as "visitor" and call a visitor path instead. I'll follow that pattern so the app has one rule for who counts as a visitor. The other option is a separate visitor API class or a flag the caller passes in. Either would spread the decision across the forum screens, and the caller would still have to read the same child id. `TextUtils.isEmpty` treats null and empty the same, which covers a fresh visitor session. A parent who is signed in but has no child bound would also get the visitor samples; I accept that for now. The class doc should also say that a visitor gets samples.

Outside this class, the flower tap (and probably the question actions) must send a visitor to `LoginPhoneActivity`, not try the request. The backend also has to serve "/visitor/parent/parentExpressList". I still need to check both. The test should run as a visitor: tap 随便看看, open 班级圈, check that a known sample post's text shows, then tap `rl_flower` and assert that the current activity is `LoginPhoneActivity`.